The paper comment screen picks its mode (fair grading, review, arbitration, unusual papers) from bare integers 100–103. Every caller repeats these numbers, so it is easy to pass the wrong mode. The modes should be named and shared so callers and the screen cannot drift apart.

In ReviewRecordsActivity, the click handler builds an intent for PaperCommentActivity and puts "key_item_type" as the literal 101. PaperCommentActivity reads that extra with a default of 100 and switches on 100, 101, 102 and 103. The arbitrate, unusual and fairs list activities pass 102, 103 and 100 directly to PaperCommentActivity.start. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly put the screen in the wrong mode.

I'll give each mode a named constant in the shared Constants class and use those names everywhere, including the switch cases and the default in getIntExtra. The values have to stay compile-time constants for the case labels to compile. They must also keep 100–103, so existing behaviour and any stored or in-flight intents read the same way. Here that means importing Constants and passing the review constant. A quick check should confirm that opening the screen from the review records list still hides the right bar text, as the 101 path does now.